In MainActivity, the URL-matching code declares three Pattern variables (p1, p2, p3) on their own lines and assigns them further down. This makes a short block longer and harder to read than it needs to be. It should be tidied up without changing which URLs match.

Right now the method builds three pattern strings: clientPattern, backendPattern, and logoutPattern. The logout one is anchored with ^ and $. It then declares p1, p2 and p3 as bare Pattern locals and only afterwards assigns each one from Pattern.compile. Nothing sits between the declarations and the assignments, so the split adds no meaning. It just doubles the line count. I'll fold each declaration into its initialization so every pattern is declared and compiled in one statement.

Behaviour stays identical. The same strings are compiled in the same order, and m1, m2 and m3 are still built from currentURL exactly as before. I'm keeping the names p1, p2 and p3 rather than renaming them, so the later matcher lines and any code that uses them need no edits. Nothing else changes. A test that checks client, backend and logout URLs against these matchers should pass unchanged. Such a test would show that the tidy-up is purely cosmetic.